The country-code helpers for the Visa and MasterCard configurations call the EMV helpers through unclear short names (c_2, b_2.F0, d_2). A reader cannot tell which tag is emitted or what the padding call does. These helpers should read in terms of meaningful EMV tag, TLV and string-padding names. The output, a country code left-padded to four characters with "0" in the same TLV, must stay exactly as it is.

Both brand extensions do the same thing today. getCountryCodeAsByteArray runs countryCode through c_2.c(countryCode, 4, "0") and converts the result with asByteArray. getCountryCodeAsTlv wraps those bytes in a d_2 under tag b_2.F0. The KDoc even has to explain that the Visa and MasterCard versions share "b_2.F0", which tells a reader nothing. The same names run through the TLV serialisation, Track2Data, the Amex tag JSON and the brand configuration. So I am moving them together to the readable API: StringUtils.leftPad for the padding, Tlv2 for the TLV type and constructor, and EmvTags.TERMINAL_COUNTRY_CODE for the tag. Elsewhere d_2's c(), a() and e() become tag, length and valueBytes.

I am keeping both per-brand functions rather than collapsing them into one shared helper. Callers reach them on the concrete Visa and MasterCard receivers, and their signatures only change in return type. Behaviour must not move. The width stays 4 and the pad character "0", and the tag object must be the same one b_2.F0 referred to, so I still need to check that mapping. The brand configuration still imports xa.b_2 for responseIgnoredTags, so that migration is partial, and other callers of these return types probably need updating too. A test should pin the TLV for a short code such as "56" on both brands: the value bytes of "0056" under the terminal country code tag. It should also check that a code already four characters long passes through unchanged.